The upcoming auctions tab calls the fragment and RecyclerView libraries through short, unclear member names instead of their public androidx API. This covers dialog types, the attached check, the scroll listener, the first-visible-position lookup and scrolling back to a row. It makes the screen hard to read and fragile against the libraries it builds on. It should use the standard androidx calls and keep its behaviour: restoring the scroll position, opening the invite-code dialog, and showing dialogs only while attached. The winners bottom sheet should receive the contest's winning price, which may be absent, rather than its contest id.

Today this fragment holds its dialogs in a variable typed as `ab` and tests a field `s` before showing them. The invite-code dialog goes through a `FragmentManagerWrapper` built from `s`. `onResume` gates the redraw on `A0()`. The scroll listener is registered with `recyclerView.h(new RecyclerView.r() {...})` and overrides `b`. It stores `layoutManager.i1()` into `lastVisiblePosition`, and `showContests` passes that value to `recyclerView.k0` after setting a fresh adapter. The meaning of these names is unclear from the code itself. A neighbouring comment even refers to an `E` flag being set before the `A0()` check. Nobody reading this file can tell what it relies on.

The intent is plain from the surrounding comments and from how the values flow. The dialogs are androidx `DialogFragment`s. The `s != null` and `A0()` guards exist so that nothing is shown or redrawn while the fragment is detached. The listener is an `OnScrollListener` whose `onScrolled` remembers a position. That position is restored with `scrollToPosition` once the new adapter is in place. So I type the dialogs as `DialogFragment` and guard with `isAdded()`. I show the invite-code dialog on `getParentFragmentManager()`, which the winners path already uses. I register with `addOnScrollListener` and read `findFirstVisibleItemPosition()`. The comments get reworded to match: the `onResume` note now says `super.onResume()` runs before the `isAdded()` check. I choose `isAdded()` rather than keeping a null check on some held reference because it is the documented attachment test and needs no extra state. Reusing `getParentFragmentManager()` for both dialogs removes the wrapper and keeps the two show paths consistent. The new `LiveAuctionFragment` and the play log fragment make the same kinds of calls, so this fragment matches them.

One real behaviour change rides along. `WinningListBottomSheet` is built today with `contest.getContestId()`. It should instead get the contest's winning price as a nullable double. I pass `contest.getWinningPrice() == null ? null : contest.getWinningPrice().doubleValue()` so a missing price reaches the sheet as null rather than throwing on unboxing. The sheet's constructor has to accept that shape. I still need to check its signature and any other callers, because they probably change with it.

The edge cases stay as the comments describe. The invite dialog opens only for a non-null, non-empty code whose status is "U", ignoring case. A null or empty code shows the red toast. When the fragment is not attached, the dialog is skipped and no toast appears. For the winners sheet, only an exact, case-sensitive "OK" status opens it, and it still shows only if the fragment is attached. In `onResume`, a null series list still leads to the empty state. `showContests` still builds a new `ContestAdapter` on every call, then scrolls to the remembered position.

Apart from the bottom sheet's constructor, I should confirm that `layoutManager` is a `LinearLayoutManager`, so `findFirstVisibleItemPosition` is available. I should also confirm that nothing else in the project relied on the wrapper or on the old names in this class.

A test should pin down a few things. A contest with a code and status "u" opens the invite dialog on the parent fragment manager while the fragment is added. The same contest with the fragment detached shows nothing. An empty code shows the toast. After scrolling and calling `showContests` again, the list returns to the first visible row it had. The winners sheet should receive the contest's winning price, or null when the contest has none.